The flow tests and the coroutine support code they use are hard to read. Core types and values show up under opaque short names: the continuation type is d_2, the unit value is n_2.a, the two-argument function type is p_2, and the context type is g_2. Context operations are called C, a, l and q. A reader cannot tell that these mean a continuation, the unit result, fold, get, plus or minusKey without tracing each one. I want these to carry their conventional, descriptive names everywhere they appear, so the flow code and its tests can be understood and maintained. Behaviour must not change.

FlowsKtTest checks two things today. First, a block-based flow built with FlowsKt.asCollector delivers "a" then "b" to the emitter and returns n_2.a, not the block's own "ignored". Second, FlowsKt.runFlow suspends when the emitter returns CoroutineIntrinsics.suspendedMarker() on the value 2, and after the stored continuation is resumed it finishes with 3 and completes with n_2.a. Everything is typed against d_2. The test reads as noise because none of those names says what it is.

The fix is a rename across the whole project, not only in this test. FlowEmitter, FlowCollector, FlowsKt, FlowBlock and the context classes all take or return these types, so they have to move together. d_2 becomes Continuation, n_2.a becomes Unit.INSTANCE, p_2 becomes Function2, and g_2 becomes CoroutineContext. The empty context h_2.a becomes EmptyCoroutineContext.INSTANCE, and its methods C, a, l and q become fold, get, plus and minusKey. Renaming in place is safer than adding aliases or wrappers next to the old names. Wrappers would leave two names for one type, and identity checks like assertSame on the unit value or the empty context must keep pointing at the same single instances. I still need to look over the files I haven't touched for any remaining references to the old names.

In this test only names change. The casts in the lambdas, the waiting list's element type, and the expected unit values all switch to the new names. The assertions stay the same: values arrive in order, the result is the unit instance by identity, the suspension marker passes through, and completion receives exactly one unit value after the resume.